Code across the app reaches the application context through a helper in tv.athena.util whose name and members are unreadable symbols, such as u559b.弐 and u559b.忹(). SideBar is one of these callers. The accessor should have a clear, descriptive name so call sites are understandable and easy to search for. Behaviour must stay the same.

SideBar resolves DEFAULT_COLOR once, when the class loads, by calling ContextCompat.getColor on u559b.弐 with R.color.text_14_7f1d1d1d. What that field name stands for is unclear, and the same holder is used in many other places, often through u559b.忹(). I am moving every caller to a readably named holder, AppContextHolder, in the same package. Kotlin callers read it as the appContext property, and Java callers like this one and CountryHelper call getContext(). Pointing SideBar at a different context source would mean a wider change than a rename, so I keep it on the shared holder.

Because DEFAULT_COLOR is a static initializer, the application context probably still needs to be set before SideBar first loads. The switch keeps that ordering and only changes the accessor's name. The import line also has to change, and the other callers are updated in step so the old holder can go. A test should check that SideBar still loads and that DEFAULT_COLOR matches the text_14_7f1d1d1d resource from the app context.